The delete-confirmation listeners still cast every item they take from the activity's message, record or voice lists back to its model type before reading its id. The casts add noise and imports. The lists should be read directly, with the type known from the collection, and deletion should behave exactly as before.

Right now, on confirm, DeleteConfirmListener takes this.owner.owner.messages, gets the entry at selectedPosition and casts it to ExceptionRecord before reading id for the "ExceptionID" property. The cast is only needed while the list is untyped. Once the list field is declared with its element type (probably done on the activity side as part of this work), the cast goes away. Then the ExceptionRecord import is unused and can go too. MessageDeleteConfirmListener with records, and VoiceCommConfirmListener with getItems() and VoiceCommand, get the same treatment.

I am not changing the indexing itself. It still relies on selectedPosition set at long click, and the comment about that stays. If a field turns out not to be parameterised, these files stop compiling, so the declarations need a look before I drop the casts. A test should confirm that confirming a delete sends the same ExceptionID, or calls deleteVoice with the same id, for the selected row.